In the customer repair received view holder, two layout calls pass the bare number 3 as the gravity argument to the linear-layout params helper: one for the menu item roots and one for the voice holder root. A reader cannot tell what 3 means without knowing Android's gravity constants. The calls should state their gravity by name, so the code says what it means and is easier to maintain. The layout on screen must not change.

Two places build LinearLayout params with `ui.gLinearLayoutParams` and pass the literal 3 as the last argument. The first is the root of a menu item, which has width 0 and weight 1 so two items share the row. The second is the root of the voice holder, which has weight 1 and a left margin from `UIUtils.getWR(mContext, 0.037f)`. Elsewhere in the same file, calls to this helper use named constants such as `Gravity.CENTER`, so the bare 3 stands out as a magic number.

In Android, `Gravity.LEFT` has the value 3. Swapping in the named constant therefore keeps the same integer and the same runtime behaviour. The only gain is readability. I considered `Gravity.START`. It reads better for RTL layouts, but its value is not 3, so it would change behaviour in those cases, and this is meant to be a pure clarity edit. `Gravity` is already imported and in use here, so no import needs to change. The helper's last parameter probably feeds the params' gravity field. I should still check that it takes an int gravity and not some other flag, so the name matches what the argument really does.

Since the value is identical, I don't expect any visible difference. A quick screenshot or layout-inspector check of the repair item's menu row and voice row, confirming the same alignment as before, is enough to verify that. It is also worth scanning the file for any other bare gravity numbers passed to this helper.